The login screen no longer fits the UI framework the other screens now use. The post-template screen and the new registration and friend-detail screens already use the renamed widget, canvas, navigator and text-utility calls and the generics-free collections, but the login screen still uses the old names and will not build. I want it brought onto the same API. The login form should look and behave exactly as it does now: same layout, validation messages, request, saved credentials, analytics events and next screen.

The login screen builds a scrolling panel under the header image and above the footer bar. The panel holds a hint label, a username box, a password box and a registration hint. When command 1 comes in, it checks both fields, generates a fresh SeqID, builds an urlencoded query and sends it. On the response it parses LoginId and LoginName, saves both through AppPlatform, logs events, and goes to screen 27 or 13 depending on AppGlobals.loaded. None of that logic needs to change. The problem is that every call it makes into the widget layer uses names the rest of the UI has moved away from.

PostTemplateScreen already uses the new names, and so do RegisterScreen2 and FriendDetailScreen. The footer takes setLeftText and setRightText. The header takes setText. Sizes come from getHeight2, and screen size comes from GameCanvas.getScreenWidth and getScreenHeight. Children are attached with addChild. The status line in the footer is driven by startScroll and stopScroll instead of showMessage and clearMessage. The screen's dirty flag replaces active. RegisterScreen2 also shows that input boxes take setLabel with UiStrings.loginLabels, and PostTemplateScreen shows a header title through menuTitles. So I will follow those screens rather than add compatibility shims. Shims would keep two vocabularies alive for one screen.

Some of these need care rather than a plain rename. The command hook becomes handleAction. If that name does not match what the base screen dispatches to, the login button silently does nothing, so I need to check the base class. The result of requestUrl was being passed to the footer's setLeftLabel, which looks wrong. Under the new API it goes to footerBar.setHandler, which probably lets the footer cancel or track the pending task. The screen-level error popup becomes showMessage, and that name used to belong to the footer, so I have to keep the two apart. Navigation becomes showScreen with the same arguments.

The collections lose their generic parameters. The query map becomes a raw Hashtable, and the parsed response values are cast to String. The surrounding code imports javax.microedition, so the target probably has no generics, and this matches the other screens. TextUtil.urlEncode and urlDecode become encode and decode. I should confirm these still percent-encode the same way, because the account service expects urlencoded login_name and password.

Three renames change meaning and need a check. secondaryTemplate.type becomes secondaryTemplate.credit, and the branches still compare against 30 and 12 to pick events 236 and 237. If credit does not hold the same value as type did, the analytics quietly change. The header text moves from titleMenus[7] to menuTitles[7], and the field labels move from inputLabels to loginLabels. The same indices must still resolve to the same strings. menuTitles[1] is already used for the footer's "logging in" text, so that table clearly exists.

A test should cover the following. An empty username shows validationMessages[0]. A filled username with an empty password shows validationMessages[1]. A complete form starts the footer scroll and sends a request whose query contains login_name, password and format=urlencode. A response with LoginId and LoginName stops the scroll, saves both under business_login_id and business_login_name, and sets AppGlobals.initialized. It then navigates to 27 when AppGlobals.loaded is set and to 13 otherwise.